The SD card settings page has no clean way to tell the user that no card is inserted, or what came of a format. It also listens for device replies through a receiver meant for another page. Storage messages like "no SD card" or the format result should appear in place of the capacity and format rows, and the page should get its device replies from the shared settings receiver.

Today SdCardFragment builds its capacityReceiver as a DisconnectReceiver. The only views it holds for storage state are the capacity, remaining-capacity and format RelativeLayouts, the USB rows and the format icon. When there is no card, or a format finishes, there is nowhere to put a message, so the capacity rows keep whatever they last showed. The shared SettingsReceiver is being reworked so that it holds either a RecordControlFragment or an SdCardFragment, with a constructor for each, and the storage branches update the SD card page. So I switch capacityReceiver to new SettingsReceiver(this). That should pick the SdCardFragment constructor, which leaves settings null.

To display the messages I add a TextView, sdStatusText, and a LinearLayout, sdContentLayout, looked up in onCreateView by tv_sd_status and layout_sd_content. The receiver can then show the status text and hide the content block, rather than hiding each row in turn. The layout file needs those two ids, and LinearLayout needs importing. I still need to check that the receiver's record branches never run on this page, because settings is null there.

A test should confirm that a "no card" reply hides the content and shows the text, and that a successful format brings the capacity rows back.